The merge and row-reading code is cluttered with casts that do nothing, such as casting a value to the type it already has. These clutter the source and trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In KeyMerger, the code that extends the parsed index for each source wraps the new ColumnSlot in a cast to ColumnInfo before putting it in the map. The debug message in the iterator's catch block also casts the source entry's name to String before concatenating it. Both casts are probably redundant. ColumnSlot presumably already implements or extends ColumnInfo, and name is presumably declared as a String. That is worth confirming against those types before I drop the casts. If either is not true, removing the cast changes overload resolution or fails to compile. I keep the casts on sources.get(i) to SourceEntry, because sources looks like a raw list, so those casts are still needed.

The same cleanup applies in FilePartReader, RowView, ColumnEntry, ConfigStore2 and ResultSetIterator. The ConfigStore2 case needs care: dropping the cast on null is fine only if readIterator has no overload that would become ambiguous. In ResultSetIterator, removing the Object cast in the ternary still yields Integer or BigDecimal boxed as a Number, so the runtime types are unchanged. No new test is needed. A clean compile with unchanged merge output is the check that matters.